The factories in app.ui, such as SessionProvider, take their dependencies as a project-local Provider3 type instead of the standard javax.inject.Provider. Dependency-injection code that passes standard providers cannot hand them to these factories without adapting them first. They should accept the standard provider directly, with no change in behaviour.

SessionProvider stores a Provider3<PostInsuranceUseCase> in its useCase field and takes that type in its private constructor and its private static create method. Many sibling factories have the same shape, including ViewModelFactory, ContextServiceProvider, HandlerFactory and ResourceDataProvider, so the fix has to go across all of them together. Fixing only this class would leave the package split between the two provider types. I'll import javax.inject.Provider and swap the type in the field, the constructor and create. That is all that changes. The Supplier4 implementation, the static counter and cachedValue, and the per-get() behaviour of building a new InsuranceViewModel all stay the same.

I could add an adapter from the standard Provider to Provider3, but that keeps the local type and adds a wrapper at every call site. Switching the declared type directly is simpler. Callers of create, and any other place still built on Provider3, probably need a look so they compile. A test should check that get() still returns a fresh instance on each call when given a standard javax.inject.Provider.